BeatCountMapper, and the Rx glue around it, uses cryptic type names like i_2 and n_2 where the standard RxJava interfaces belong. That makes the mappers hard to read and ties them to unclear aliases. They should use the plain RxJava mapper and source types, with behaviour unchanged.

BeatCountMapper maps a Long beat count to a stream of Any by dispatching a store update through the store, with bravaLor routing it, as the doc comment says. It declares itself as i_2<Long, n_2<Any>> and returns n_2<Any> from apply. From how these are used, i_2 is probably RxJava's Function and n_2 is ObservableSource, but the names say nothing. Other presenters and use cases are moving off the same aliases: PdfSeekEffects, ChangeGuideTypePresenter, ScaleTuneBaseNoteHandler and SongSelectionController. This class should match them.

I am only retyping the signatures. The class becomes Function<Long, ObservableSource<Any>>, the matching io.reactivex imports replace app.rx.function.i_2 and ze.n_2, and the apply body stays as it is. I could keep local typealiases instead, but the other files use the real types directly, so I will too. Whatever dispatchUpdate returns still needs a check that it conforms to ObservableSource<Any>. Callers passing this mapper to flatMap should still compile. A test can feed in a beat count and assert that the store update is still dispatched.